HolidayListFragment2 overrides and calls single-letter methods (g, a) instead of the normal fragment lifecycle and argument API. The holiday list should be set up through the standard callbacks, so that it behaves like the app's other fragments and stays readable and maintainable.

Right now newInstance hands the bundle over through fragment.g(args). The class overrides a(Bundle) and calls super.a, and that is where it reads the "holiday" list from getArguments(). It is unclear what g and a map to. I am probably not hooking onCreate at all, which would leave holidays null when createAdapter runs. I am renaming them to setArguments and onCreate(Bundle), with super.onCreate, across the sibling fragments: PsalmListFragment2, PenitentListFragment, HolidayListFragment, NameEditFragment and HolidayFilterFragment. I considered keeping a thin wrapper named a, but that would still leave a method the framework never calls.

The "holiday" key has to stay the same in newInstance and onCreate. The assignment also has to happen in onCreate, before createAdapter reads the field. A test should create the fragment through newInstance and check that the adapter shows the passed Psalm list.